Several config activities each cast generatedComponent() to their own per-activity injector interface and call a bespoke inject method, and they read the saved-state holder through a getter. Injection should go through one shared path, keyed per activity, so adding or changing activities stops needing a separate injector cast each.

Right now ActivityConfigSetRrm, inside its addOnContextAvailableListener callback and guarded by the injected flag, casts generatedComponent() to ActivityConfigSetRrmInjector and calls injectActivityConfigSetRrm(this). Sibling activities do the same with their own interfaces. The other config activities are moving to app.listeners.ActivityInjector, constructed with the activity and an integer id and invoked via onContextAvailable(this). ActivityConfigQuickDoze uses id 0 and ActivityConfigSetSensorOff uses 12. For this one I pass 11. The id has to be unique and has to match whatever branch ActivityInjector uses to dispatch to the RRM injection. That mapping still needs checking, because a wrong number would silently inject the wrong members. I keep the injected guard so a second context callback does not inject again.

In onCreate I switch from getSavedStateHolder() to the savedStateHandleHolder property, matching the SensorOff activity. The ordering stays as it is: super.onCreate runs before the holder is read, and extras are set only when the holder is invalid. A test should check that the activity's injected fields are populated after creation and that the injection runs only once.